The home-screen click coroutines, including the one behind the notifications button, still use the project's own continuation and coroutine-state types instead of the standard Kotlin coroutine types. They should use the standard types so they fit the rest of the coroutine code as it moves over. Behaviour must stay the same. When there is no access token, tapping notifications shows the login-required dialog, and its login action should restart the app at the root screen, the same way the other main-activity actions do.

NotificationClickCoroutine extends SuspendBlock and implements Callback2. Its constructor and create take a project-local SuspendContinuation, invoke casts its second argument to one, and invokeSuspend keeps a CoroutineState.COROUTINE_SUSPENDED local that it never uses. After throwOnFailure, it checks the SessionStore from requireSession() for an access token. If there is none, it calls launchWithDialog$default with an empty title, the login_required_message text, the login button label, a LoginDialogActionHandler built with variant 3, and default mask 8.

The problem is type mismatch. invoke casts its second argument to SuspendContinuation, so a caller that passes a standard kotlin.coroutines.Continuation would probably hit a ClassCastException. The sibling blocks need the same move: LogoutCoroutine, MainActivityRefreshCoroutine, AboutUsNavCoroutine, CareersNavCoroutine and probably others. For each one I switch the parameter, return and cast types to Continuation, and the state local to CoroutineSingletons. SuspendBlock's create signature has to accept Continuation for these overrides to compile, and I still need to check that. I keep every class's structure as it is and only swap the types. A bigger rewrite into plain suspend lambdas would touch every call site for no behavioural gain.

For the dialog action, I want the login button to restart at RootActivity through the shared main-activity action with variant 3. I do not want a separate handler class that could drift from the other actions. The comment has to name the new handler so the meaning of 3 stays clear. I still need to confirm that variant 3 of that action really does the restart.

Edge cases: a non-View first argument to invoke still throws on the cast, as before. A failed resume still rethrows in throwOnFailure before any navigation or dialog. The unused suspended local does no harm. A test should call invoke with a View and a standard Continuation and check it returns UnitObject.INSTANCE without a cast error. With a token present, the notifications path should run. Without a token, the dialog should appear with an empty title, the login-required message and the login label, and its action should lead to RootActivity.